The GO TO verb's parser raises its compile errors with bare numeric codes: 18, 46, 47 and 142. Readers can't tell which diagnostic each throw means without looking up a table. Each throw should name its error by meaning, as other verbs are being converted to do, while the reported errors stay exactly the same.

In Goto, four checks pass magic numbers to GeneralErrorException; only the first two apply to a multi-label GO TO. They fire for a missing DEPENDING clause, a non-integer DEPENDING variable, a GO TO with no usable procedure target, and a GO TO inside a THREAD block. The class already implements ErrorsNumbers, so its named constants are in scope. I'm using E_MISSING_KEYWORD, E_INTEGER_VAR_EXPECTED, E_PROCEDURE_REQUIRED and E_OP_NOTPERMITTED. These are the same names other verbs use for the same situations. Exit, Rewrite and Delete use E_OP_NOTPERMITTED for 142, for example.

This must change no behaviour. The severity 4, the token, the argument ("DEPENDING", the variable's name, null, "THREAD") and the error handler all stay as they are. I still need to confirm that each constant in ErrorsNumbers holds the exact number it replaces (18, 46, 47, 142); if any differs, users see a different message. Existing tests that check the reported error numbers for these GO TO cases should pass unchanged. A test could pin down 142 with the "THREAD" argument for a GO TO inside a thread.